The current-account success observer no longer compiles or can't be reached. AccountProvider now exposes the current account under a different property name, CurrentAccountCollector's parameters were renamed, and other code in the module needs to construct the observer. It should follow the account flow again so successful login still reports the user.

CurrentAccountSuccessObserver is declared private to its file. When invoked, it collects provider.accountProvider.currentAccountFlow through an ActionCollector with 0 as its first argument, wrapping a CurrentAccountCollector built with onSuccess, user, provider and accountsScope. Other providers I am touching (alerts, contact info, cash account settings) now read accountProvider.currentAccount. AuthenticationProvider now takes its providers as constructor parameters and exposes accountProvider as internal. So currentAccountFlow is probably gone, and this observer should use currentAccount too. CurrentAccountCollector's parameter names also appear to have become action and scope, and the named arguments here have to follow. I will keep named arguments rather than switch to positional ones, because names guard against silently swapping parameters of similar types.

I am widening the class from private to internal so the authentication code elsewhere in the module can build it. Internal is enough, since only code in the module needs to build it. Nothing about the logic changes: the initial 0 passed to ActionCollector stays, and so does forwarding the received scope. A test should check that a new value on currentAccount calls onSuccess with the expected DeviceUser, and that collection runs in the scope passed to invoke.